Every UI test has to cast the result of `getViewDataBinding()` to the screen's concrete binding class, such as `ActivityMainBinding`, `FragmentListenMeBinding` or `ActivityMusicListBinding`, before it can reach any view. This adds noise, forces extra imports, and hides mistakes until runtime as a `ClassCastException`. Activities and fragments should hand back their own binding type directly, so tests read cleanly and a mismatch fails at compile time.

Right now the music-list test climbs from `MainActivity` through the view pager to `ListenMeFragment`, then into `MusicListActivity`, and casts at each step. It casts the main activity's binding to `ActivityMainBinding` to reach `viewPager`, the home fragment's binding to `FragmentListenMeBinding` to reach `rvMusicType`, and the list activity's binding to `ActivityMusicListBinding` to reach `rvMusic` and `tvTitle`. These casts are needed because `getViewDataBinding()` probably returns an untyped binding from a shared base class. The fix belongs in the base activity and fragment classes: make them generic in the binding type so each screen's `getViewDataBinding()` returns its own binding. I prefer that to adding typed accessors on each screen, because one change to the base covers every screen.

Once the base classes are generic, I drop the casts and the now-unused `ActivityMainBinding` import here. The same cleanup repeats in the search, special-column, my-collections, main-activity and Me-tab helpers. The cast to `FragmentPagerAdapter` stays, because the pager adapter is still typed loosely. The test's behaviour does not change. If it still compiles and its waits and title assertion still pass, the generic base classes are wired correctly.